The pager adapters in the font settings package carry generic names like SimpleSettingsPagerAdapter, SettingsPagerAdapter and TabPagerAdapter. Their tab fragments are called "Flags" fragments even though they show keyboard backgrounds. Nothing says which screen each adapter serves. Each adapter and fragment should be named for the screen it backs, so readers and tests can find the right pieces without guessing.

The change-image activity builds its ViewPager with SimpleSettingsPagerAdapter, passing the support fragment manager and a copy of the titles. Its Javadoc says it has "the same page caching as SettingsPagerAdapter", and that class in turn serves the fonts screen. The change-background screen uses TabPagerAdapter, which creates OfflineFlagsFragment and OnlineFlagsFragment. None of these names points to its screen, and "Flags" is plainly wrong for background pickers. I'm renaming each adapter after its activity and the fragments after backgrounds. Adding comments or aliases would leave the misleading type names in place, which is why I'm not doing that.

This is a pure rename, so behaviour must not move. The constructors keep their signatures. The caching fields fragmentCache and fragmentRefs keep their names, and the change-image activity still sets no page-change listener. Cross-references in Javadoc need updating too. Every import, field type and constructor call has to follow, including the tests that cast entries from pagerAdapter.fragmentRefs. Other callers probably exist and still need a search. The existing tests in ChangeBackgroundTest and OnlineBackgroundsTest should compile and pass unchanged apart from the names, confirming tab 0 is offline and tab 1 is online.